In ObjectFactory, the dispatch in newInstance(Class) and in the DOM-node creation method is crammed into single-line statements with a pointless local alias, plus an unused javaObject variable. This is hard to read and maintain. I want it written plainly, with the behaviour unchanged.

Right now newInstance(Class) declares javaObject, which is never used. It also copies className into typeName, then does an equality check, a return and a fallback return, all on one line. The method that takes a DOM node does the same: it copies nodeName into elementName, checks for "ContactRuleSet" and returns a ContactRuleSetImpl built from the node cast to XMLElement, or null. The aliases add nothing, and putting several statements on one line hides the control flow. That likely draws warnings and makes it easy to misread where each return applies.

I'll drop javaObject and both aliases, and test className and nodeName directly with the if, its return and the null fallback each on its own line. Behaviour must not change. Only the ContactRuleSet interface name or local name yields an instance, and anything else, including the Impl classes, returns null. The surrounding try/catch is left as is. A test should confirm both methods return a ContactRuleSetImpl for the matching name and null for any other name.